Our Kotlin function implementations return Unit through an oddly named alias, `x_2.a` from the `I5` package, instead of the standard `kotlin.Unit`. This makes the code hard to read, ties every lambda class to an unclear internal type, and hides the plain Kotlin contract these callbacks implement. All of these lambdas should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `a_2`, all three `invoke` overloads end by returning `x_2.a`. That covers the Function1 nav-graph builder, the Function4 composable that picks between `SettingsPage` and `SettingsScreen` based on `kind`, and the Function0 that calls `navController.c()`. The same pattern repeats across many small Function0–Function4 classes: `ClickLambda`, `ActionWrapper`, the delete and cancel actions, and others. The value is only the "no result" marker that Kotlin's function interfaces expect. Naming it through an unclear `I5.x_2` type gives the reader nothing and couples each class to that type. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Where a file used the fully qualified `I5.x_2.a` without an import, I'll add the `kotlin.Unit` import instead.

I'm not changing control flow. The `kind == 1` branch, the nav-graph registrations and the `navController.c()` call stay as they are. Only the returned object's spelling changes. `MultiActionCallback` also holds the value in a typed local, so that local's declared type has to become `Unit` as well, not only the returned expression. Other files need the same edit and still need checking. After that, I'll look for any remaining references to `x_2` before deciding whether that type can go. A test should assert that each invoke still returns `Unit.INSTANCE` and still performs its side effects, such as navigation and state resets.